The round amount, round share and closing amount editors each carry their own edit screen, layout and save logic instead of working like the other single-field editors. Each one repeats the same "please input" check for empty text. They should share the common editor's behaviour, so empty input is rejected the same way everywhere.

ModifyProjectFieldActivity extends ModifyFieldActivity and rejects empty input by overriding onClick. When the clicked view is R.id.tv_save and the trimmed EditText text is empty, it shows the please_input toast. Otherwise it passes the click to super.onClick. The finance editors extend FragmentActivity directly, and each copies the same trim-and-toast check inside its own save(). I want those editors to extend ModifyFieldActivity too. If I kept the onClick override, I would have to copy it into every subclass that needs the rule.

So the base class gets an overridable flag that defaults to off. When it is on, the base click handling does the empty check itself before calling save. Here the onClick override becomes required() returning true, and the R, View and ToastUtils imports go. In the base class I must keep the trim, so text made only of whitespace still counts as empty. Probably save should also get the trimmed text. The old per-activity layouts may now be unused, and that still needs a look.

A test should check that tapping save with blank or whitespace-only input shows please_input and sends no network call, and that non-empty input reaches save.